Tidy up the widget configuration test code. One test casts to android.widget.ListView by its fully qualified name instead of using an import, and another test file imports assertion helpers it never uses. This is purely cosmetic, with no behaviour change, to keep the tests consistent and lint-clean.

In DdayWidgetConfigActivityTest, the test that opens the selection screen casts the anniversary_list view inline to android.widget.ListView before passing it to shadowOf and calling performItemClick(0). The file already imports other android.widget classes such as TextView. The fully qualified cast is the odd one out and makes the line harder to read. The clean fix is to import android.widget.ListView next to TextView and use the short name in the cast. I could add a local variable instead, but that adds noise for a single use. The import keeps the call exactly as it is.

In another test file, assertFalse and assertTrue are imported statically but unused, while assertEquals stays. I'll drop those two imports. No behaviour changes, so the existing tests only need to compile and pass as before. Nothing new needs pinning down.